The ECG workspace panel class is called EcgPanel3. The name says nothing about its role and is easily confused with the separate EcgPanel class. It should be renamed to EcgWorkspacePanel so that code referring to the ECG view says what it means. Behaviour should stay exactly as it is.

ThumbnailClickListener checks whether the main split pane's right component is an EcgPanel3. If it is, it calls layoutSplitPane before an image series loads, which restores the split layout when an ECG view is being replaced. The same type check appears in several other places: DicomViewer when it leaves an ECG study, and DicomViewerFrame in isThumbnailsVisible and setSelected2, while isMouseOverToolbar casts to the panel without checking. The package-private helper listeners and renderers in the ecg package, along with EcgPanel's constructor, take the panel as a parameter or field. The only problem is the unclear name, so this is a pure rename with no logic change.

Because the class itself is renamed, every import, instanceof check, cast, constructor call and helper signature has to move at the same time. The helper Javadoc comments that mention the old name need updating too. A leftover reference would stop the build, so compilation is the main check. Other callers probably exist and still need a search. A quick test should confirm that clicking a thumbnail while an ECG view is open still restores the split pane.